The launch harness can only click views by resource id, so tabs and buttons that have visible text but no id (such as a bottom tab "监控") cannot be reached. When a click lands on a text label inside a clickable container, nothing happens. Screens that finish right away, or that close themselves after a click, stay on as the "current" screen instead of going back to their caller. Results they set are lost, as are toasts shown through AndroidUtilCode's ToastUtils. Work done on background threads also never lands during the idle time. I want the printed screens to match what a user would see.

Today each name in app.clicks goes through getIdentifier and then findViewById, and performClick is called on the result. A name that is not an id resolves to 0, findViewById gives null, and the run dies. Many of the app's tabs have only a visible label, so I want to fall back to a text search when the identifier is 0. The search walks the decor view and returns a visible TextView whose text equals the name. It visits children from last to first, so the view drawn on top is probably found before one hidden under it. The match is often a label inside a container that owns the listener. Calling performClick on the label would do nothing, so I climb parents until one has click listeners, stopping when the parent is no longer a View. If no view has the text, the result is null and the run still fails there. That needs a look later, maybe with a clearer message.

The second problem is in current(). It builds every started activity and makes it the new "a", even when that activity finished in onCreate. The printed screen then belongs to something the user never sees. I keep the new activity in a local first. If it is finishing after idle, I print that it finished and do not switch to it. If it set a result intent, I hand that to the caller through receiveResult with the original intent, then idle again. This only covers results that carry an intent. A bare result code with no intent is not delivered, and that is worth keeping in mind. Otherwise the caller goes onto a list of callers and the new activity becomes current.

That list also handles a screen that closes itself after a click. If the click started nothing and the same activity is now finishing, I pop callers until I reach one that is not finishing, print "back to", and run current() on it in case it starts something. I use a plain list in a static field instead of reading Robolectric's activity stack, because the harness drives activities through buildActivity and has no real task. The list holds exactly the screens under the current one, the latest last.

idle() currently advances the main looper by the whole app.idle span in one call. Network callbacks and other work on background threads only post to the main looper when they finish in real time, so one big jump passes before they can post. I split the span into 100 ms looper steps, each followed by a 5 ms real sleep, and keep the final idle(). With the default of 0 the loop does not run at all, so behaviour without the property stays as it was.

For toasts, getTextOfLatestToast returns null when a library shows its text in a custom view, which is what ToastUtils does. When that happens and the latest toast has a view, I read the TextView with android.R.id.message. This is probably how ToastUtils lays out its view, and I should confirm that against the library.

A test should click a tab by its text and check that the printed screen changes. It should start an activity that finishes in onCreate and check that its caller stays current and receives the result. It should click a button that calls finish and check for "back to" with the caller's name. It should show a ToastUtils message and check that "latest toast" prints its text.